Several Robolectric test classes each carry their own private copy of the same helpers. One is a "wait until a condition holds while idling the main looper" loop, another collects the text of every TextView under a view. PushTest and AppUpdateTest each define an identical waitFor, and the right-screen tests each define their own text collector. The shared test helper class only offers a wait with a fixed ten-second limit. The goal is a single shared wait that accepts a caller-chosen timeout, plus a single shared text collector, so the tests stop drifting apart and new tests do not copy the code again.

PushTest currently has a private waitFor(BooleanSupplier, long). It loops while the condition is false, asserts "timed out" once the wall clock passes the deadline, idles the main looper and sleeps 50 ms. AppUpdateTest has a copy that is the same line for line. The shared StandIn.await(BooleanSupplier) does nearly the same job, but it counts 200 iterations and then asserts "timed out waiting". That fixes the limit at about ten seconds plus however long the condition checks take, and there is no way to pass another limit. PushTest waits 10 s for the notification and 5 s for the receipt, so it cannot use the shared helper as it stands.

I'll give StandIn an await(done, timeoutMs) overload built on the wall-clock deadline, the same form as the private copies, and have the one-argument await delegate to it with 10_000. Keeping the iteration count and just changing 200 to a parameter would tie the timeout to the sleep interval and to how slow the condition is, which is a poor fit for an argument named in milliseconds. One edge case: the new loop checks the condition first and asserts the deadline only while the condition is false. A condition that is already true returns without idling the looper at all. A timeout fails with "timed out waiting" where PushTest's copy said "timed out". Callers only rely on the assertion failing, so that difference should not matter.

Once the overload exists, PushTest and AppUpdateTest call StandIn.await with their existing timeouts. Their private waitFor methods go, and with them the unused assertTrue and BooleanSupplier imports. PushTest may still use ShadowLooper elsewhere, so I leave that import alone. While I'm in StandIn, I'll add allText(View), which joins the text of every TextView under a view, shown or not, one per line. It replaces the private texts helpers in RightScreensTest and RightMineLoginJobsTest, and the ViewGroup import in the latter goes with them.

No production code changes. The check is that the affected tests still pass and that a wait whose condition never holds still fails with the timeout assertion.